The app-picker dialog class is named ApkInfoDialog2. That name says nothing about what the class does, and it is easy to confuse with ApkInfoDialog, which owns it. Give it a name that describes its role as the app selection panel, so readers stop mixing up the two.

ApkInfoDialog holds a field pickerDialog of type ApkInfoDialog2, and its comment calls it the application selection panel. LoaderHandler creates it with a PickerResultListener. The class keeps static localized strings for title, defaultText and editLabel. TeacherViewController fills these from International.getLanStr, and ToggleSendListener and ApkInfoDialog.setLanguage read them. I'm renaming the class to AppPickerDialog, a name that says what it is. I'm not folding it into ApkInfoDialog or adding a wrapper, because the class already does one clear job and only its name is wrong.

Every reference has to move together, or the build breaks. That covers the static string assignments in TeacherViewController, the field and the setLanguage block in ApkInfoDialog, and the LoaderHandler construction. It also covers the ToggleSendListener and ItemClickListener2 fields and constructors, the local in AppItemClickListener, and PickerResultListener, which implements the nested SelectionCallback through the new outer name. I still need to check the remaining files for leftover references, including XML or reflection. Behaviour should stay the same. A compile plus a check that the picker title, the edit toggle label and the selection callback still work is enough.